When the SIM cards change (or the URL version changes) on a phone that is already registered, the app sends the user back to the registration wizard. That new registration does not go through, because the data layer still treats the client as registered and refuses the registration message. A re-registration requested by the core manager should complete and bring the user to the dashboard.

RegistrationFacade arms a timeout and then sends the registration request on its own thread. It never touches the data layer's own registration state. When the core manager decides registration is needed because the SIM cards or URL version changed, the data layer probably still has the client marked as registered, so the outgoing registration message is refused. Today only a NOT_REGISTERED push clears that mark. The simplest fix is to do what that push does: call RegistrationLocalDataSource.notRegistered() just before the request thread starts. I would rather do that than special-case the refusal inside the repository. The facade gets the data source through its @Inject constructor. That means the Dagger-generated component has to pass registrationLocalDataSourceProvider.get() as a seventh argument in the RegistrationFacade case, and that provider probably already exists because the data layer uses it.

For the test, I want to register through the wizard, swap the active subscription for a new SIM, then run the wizard again. I would pull the second half of registerThroughWizard into a finishRegistration helper so the test can reuse it. The test should assert that the dashboard is not finishing, that the stub saw two successful registrations, that isNeedRegistration is cleared, and that the stub reported no problems.